The custom text field component has three related problems. When the character counter is enabled, it shows "0/N" and never changes while the user types, so it is useless. The "no suggestions" input type sets only the no-suggestions flag and no text class, so the field does not act as a normal text field. Calling setLabel with a non-null label after the label was hidden updates its text but leaves it hidden. The counter should track the current length, the no-suggestions mode should be ordinary text entry without suggestions, and setting a label should always make it visible.

Right now the counter (when `contador` is true) is written once in the constructor as "0/" + maxLen, and nothing in this class updates it afterwards. The no-suggestions branch calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` by itself. `setLabel` sets the text for non-null labels but only ever changes visibility toward GONE, so once a null label hides the view it stays hidden.

For the counter, I attach a TextWatcher to `editText` inside the `contador` branch and update `textViewRight` in `afterTextChanged` using `s.length() + "/" + maxLen`. I use `afterTextChanged` because it gets the final Editable, including text set in code with setText. That text also goes through the watcher, so it updates the counter too. I register the watcher only when the counter is enabled, because otherwise `textViewRight` is GONE and there is nothing to update. There is a question about `maxLen`: with no max length the counter reads "0/0", and typing will now show something like "5/0". That keeps the current format, and I am not changing that here. `maxLen` must be readable inside the anonymous class, so I need to check that it is a field or effectively final.

The no-suggestions fix is to OR in `TYPE_CLASS_TEXT`, the same way the numeric password branch combines a class with a variation. A flag without a class is not a valid input type for the keyboard, which is probably why the field behaves oddly.

For `setLabel`, I set the view to VISIBLE in the non-null branch so hide and show work both ways. I also add braces now that the branch has two statements. Tests should check that typing three characters with maxLen 40 shows "3/40" and that setText updates the counter. They should check that the no-suggestions input type includes the text class and the no-suggestions flag. They should also check that setLabel(null) followed by setLabel("x") leaves the label visible with text "x".